The hand-written bean definition for ExecutorCommand still describes its injected fields as carrying javax.inject.Inject. The project now runs on the jakarta.inject annotations, and sibling definitions for RestoreQueueService, PluginService, RunContextFactory and PluginInstallCommand are moving to jakarta.inject.Inject and jakarta.inject.Singleton as well. Left as it is, this definition's annotation metadata disagrees with what the container and the rest of the codebase expect, so the five injected fields (applicationContext, endpointConfiguration, startupHook, applicationContext again, skipExecutionService) may be described inconsistently. The definition should report jakarta.inject.Inject for each of them, matching the other definitions.

The class $ExecutorCommand$Definition extends AbstractInitializableBeanDefinition and builds a DefaultAnnotationMetadata for each field it injects. Today every one of those metadata objects is built with AnnotationUtil.mapOf(new Object[]{"javax.inject.Inject", Collections.EMPTY_MAP}) in two positions: the first map and the fourth map passed to the constructor. The other five arguments are the three Collections.EMPTY_MAP values and the flags false and true. This applies to five fields: applicationContext (ApplicationContext), endpointConfiguration (EndpointDefaultConfiguration), startupHook (StartupHookInterface), a second applicationContext (ApplicationContext), and skipExecutionService (SkipExecutionService).

The problem is the annotation name as a string. Metadata is matched by fully qualified name, so a field tagged "javax.inject.Inject" is not recognised as jakarta.inject.Inject. The project has moved to jakarta.inject, and the other hand-maintained definitions are changing their Inject strings and their Singleton scope strings at the same time. If this file keeps the old name, its metadata says something different from the real annotations on the fields. It would also be the only holdout among the definitions. Checks that ask whether a field is annotated with jakarta.inject.Inject would probably fail here.

The fix is to replace "javax.inject.Inject" with "jakarta.inject.Inject" in both maps of all five metadata instances, ten strings in total. Nothing else changes: the empty maps, the false/true flags, and the field types and names stay as they are. I don't want to restructure the file. For example, I could hoist the shared metadata into one constant, since all five entries are identical, but that would make this file look different from its siblings, which inline the same structure. Keeping the change to the string literal keeps it reviewable and consistent.

The edge case is the two maps in each metadata object. They hold the declared annotations and the aggregated annotations respectively. If only one is updated, lookups give different answers depending on which view a caller asks for. Both must say jakarta, or the metadata is half-migrated. The duplicated applicationContext entry needs the same treatment even though it repeats the first one. I also need to make sure no "javax.inject" string stays anywhere else in this class. That includes any scope name passed to PrecalculatedInfo, which the sibling definitions are switching to "jakarta.inject.Singleton". That part of the file still needs a look.

Beyond this class, the $Definition$Reference companions probably carry annotation metadata with the same kind of strings and should be checked. So should any remaining definitions not yet touched. The build dependencies must provide jakarta.inject, and the actual ExecutorCommand sources should use jakarta.inject.Inject so the metadata matches them.

A test should resolve the ExecutorCommand bean definition from an application context. For each injected field, it should assert that the annotation metadata reports jakarta.inject.Inject and does not report javax.inject.Inject. It should also confirm that all five dependencies, including skipExecutionService and startupHook, are injected when the bean is created. A grep-style test across the definition classes for any leftover "javax.inject" literal would stop a regression where one of them slips back.